The view binding classes inflate layouts and look up child views using raw integer literals. Those numbers only match one particular build of the generated resource table, so any resource change can quietly point a binding at the wrong layout or view. The bindings should refer to their layouts and view ids by resource name, so they stay correct across rebuilds and can be read.

Right now ActivityToolBaseContentBinding.inflate passes the literal 2131427385 to inflater.inflate, and bind searches for 2131231295 and 2131232199 before building the binding. Those values are whatever aapt happened to assign in one build. When a layout or id is added or removed they shift, and the bindings break. Because a wrong id usually just returns null from findViewById, that shows up as a "missing required view" error at runtime, far from the actual cause. The fix is to import com.cyvozo.xrzsq13.R and use R.layout.activity_tool_base_content, R.id.fl_container and R.id.navtiveConter. I keep the odd spelling of navtiveConter because that is the resource name the layout declares.

I am not changing control flow, the missingId block, or how attachToParent is handled. Only the constants change. FragmentMineBinding, FragmentGoldBinding, ActivityShoplistBinding, ActivityWebviewBinding, ActivitySplashBinding and the other bindings get the same treatment, and I map each literal to its name carefully. The mapping is the risky part, so I want a test that inflates each binding against its real layout and checks that bind succeeds and the fields are non-null. Compiling against R already catches names that don't exist.